The image grid builds each thumbnail request through RequestCreator methods with single-letter names (s, V, m, d0, h, E). These say nothing about what they do, so the thumbnail behaviour is hard to read and review. The calls should use the descriptive names RequestCreator now offers.

In onBindViewHolder, ImageAdapter loads each path with Picasso and then chains a series of opaque calls on the RequestCreator. RequestCreator's own comments tie these short names to their behaviour: s sets the disk cache strategy, V resizes, d0 skips the disk cache, and E is the into method for an ImageView. The class is getting readable method names throughout, and the other callers (PicassoImageLoader, TextInputViewUtil, MRNTextViewUtils) move to them too. This adapter has to follow or it will stop compiling.

I am mapping each call one-for-one and keeping the same order and arguments: diskCacheStrategy(RESULT), resize to a quarter of the screen width, centerCrop, skipDiskCache(true), centerInside, then into(imageView). The pairing of m with centerCrop and h with centerInside comes from the new naming. Those two methods fall in a part of RequestCreator I still need to check before I rely on it. The sequence looks odd: it sets RESULT caching and then skips the disk cache, and it asks for centerCrop followed by centerInside. Even so, this is a pure rename, so I am not changing any behaviour. A test should confirm the thumbnails still load, are sized and cropped as before, and show in the holder's imageView.